The order list fragment carries needless noise. Its calls to `ToastUtil.show` cast the activity to `Context` even though an activity already is one. The code that opens an order's details casts the selected list element to `Serializable` before putting it in the bundle. An import exists only to serve that cast. The parsed response field is held in a variable called `string`. I want this cleaned up so the code reads clearly and IDE warnings go away, with behaviour unchanged.

Right now the fragment calls `ToastUtil.show((Context) getActivity(), ...)` in two places: once when the server returns an info message and once when the result code is -11. `getActivity()` returns an activity, and an activity is already a `Context`, so the cast does nothing. In the item click handler, `mBundle.putSerializable("order", (Serializable) finalList.get(arg2 - 1))` casts an `Order`. I'm assuming `Order` already implements `Serializable`, since `JsonUtil` builds it and it probably travels as an extra elsewhere. I should confirm that before I drop the cast, because without it the call only compiles if the type matches. The `java.io.Serializable` import exists only for this cast, so it can go too.

In the response handler, `result.getString("domains")` goes into a local named `string`, which then feeds `JsonUtil.fromJsonList`. I'll name it `domains` after the JSON key so the intent is obvious. I'm deliberately not restructuring the parsing or the status-14 filtering loop. This is a readability pass and should not change behaviour. The `Context` import may still be used elsewhere in the file, so I'll leave it unless the IDE flags it.

Runtime behaviour should be identical: the same toasts, the same extras under the "order" key, and the same "statue" value of "3". A successful compile is the main check. A quick manual check that tapping an order still opens its details with the right order covers the bundle path, and the `arg2 - 1` offset for the pull-to-refresh header stays as it is.